The cart detail screen shows and charges several things wrongly. A company whose activity list is empty shows none of its no-activity shops. A company whose shops are all hidden still gets a group. Unticking one free-shipping item turns free shipping off even when another ticked free-shipping item remains, and changing a quantity can then rewrite the freight text anyway. Full reduction ignores a subtotal exactly at the threshold. The half-price total drops middle units or double-counts quantities. Totals and shipping messages must match what users actually pay.

When a company's activity list is empty, the map-building code in the cart load never enters the per-activity loop. So `map` ends up with only an empty `noAct` group under key 10, and every type 10 shop of that company is dropped from the screen. The fix is to collect those shops after the loop, only when the activity list is empty. Each one gets the same treatment the looped shops get: set checked from `getIsselect() == 1`, add the index to `noAct`, and clear `isAllSelected` when one is unselected. I want this as a separate pass rather than a change to the loop guard, because the loop's meaning for non-empty lists should stay exactly as it is. The comment describing the empty-list case has to be updated too.

A related display issue comes up when a group's shops are all hidden. The group is not empty, so the `keyList.size() == 0` guard lets it through. The row loop then adds nothing, yet the header code still assumes `getChildAt(0)` returns a row. Checking `layout.getChildCount() == 0` after the rows are built, and skipping the group, covers that case. The comment above the size guard should mention it as well.

Free shipping is the next problem. In `onStateChange`, an ispostage 1 item sets `isDiscount[0]` straight from its own tick state. Unticking one item therefore cancels free shipping for the whole company, even if a sibling item still qualifies. The fix is to recompute: after taking the item's own state, walk `dataEntity.getShopList()` and force the flag back to true if any other shop is checked, not hidden, and has ispostage 1. Hidden items must not count, since the user cannot see or untick them. The quantity-change handler also rewrites the "还差…免运费" freight text whenever the discount row is visible. It should leave that text alone while `isDiscount[0]` is true, or it would contradict the free-shipping state.

Full reduction uses `price > activity.getOrgPrice()`. A subtotal exactly equal to the threshold gets nothing, and users reasonably expect "满100减20" to apply at 100. I will change it to `>=` and correct the example in the comment: exactly 100 now gives 80.

The half-price calculation has two faults. After pairing the most expensive units with the cheapest, it adds just one leftover unit, and only when `count % item != 0`. With an item value above 2, some of the units between each expensive-cheap pair are never charged. The correct rule charges full price for every unit from index `disCountTimes` up to `count - disCountTimes`, so the sum covers all units. The item 3 example should read 50 + 40 + 15. The else branch multiplies `getNum()` by `getNowPrice()`, yet the list is sorted and indexed per unit in the branch above, so it is probably already expanded to one entry per unit. Multiplying by num would then double-count, so each entry should contribute its price once. I should still confirm how `shops` is built before relying on that.

Tests should pin down several cases. A company with no activities must list its type 10 shops and get the right all-selected state. A company whose shops are all hidden must produce no group. Unticking one of two checked free-shipping items must keep free shipping, and unticking the last one must end it, with the freight text refreshing only after that. A subtotal equal to `orgPrice` must get the reduction. Half price must total 105 for units 50, 40, 30 with item 2 and privilege 0.5, and 105 with item 3. Below the item count, the total must equal the plain sum of the units.